Three public fields on GameState have names that mislead anyone reading the code. The field called meld is really the scored record of the hand (scores, tricks, card ranges, contract rules). The one called talon holds the hands and kitty as dealt. The one called bidCards is the list of bids made so far. Readers of GameFragment, the statistics code, the AI bridge and the tests keep misreading what each one holds. Please give these fields names that say what they contain. Parsing, scoring, statistics, achievements and the review screen must behave exactly as they do now.

GameState has three public fields whose names hide what they carry. StateParser fills meld from field 33 as a GameRecord or null. GameFragment reads round, rules, tricks and kittyRules from it. The achievement checks call scoresTenForSide on it. GameStatistics.recordHand skips the hand when it is null. Nothing about it is a meld; it is the record of the hand. talon is a HandsAndKitty parsed from field 19. The review screen takes finalState and lastTrick from its hands and kitty, and the game-over dialog gathers every seat's hand plus the kitty from it. So it is the dealt cards, not a talon. bidCards comes from field 15 and holds the BaseBid list. An empty field gives an empty list only during bidBid and null otherwise. It holds bids, not cards.

I will rename them handRecord, dealtCards and bids. I could leave the names alone and add comments on each field, but every use site would still read wrongly, and the uses are spread across the fragment, GameController, the parser, statistics, CppAiPlayer and several tests. I could also add well-named getters beside the old fields, but that leaves two ways to reach the same data. A direct rename keeps one clear name at every read.

This is a rename only, so behaviour must not move. The parser's empty-field rule for bids stays as it is: an empty list during bidBid, null in any other step. The null checks in GameController on dealtCards and in GameStatistics on handRecord stay in place. In CppAiPlayer I will also rename the local variable that feeds the bids field of the AI string. The current name, highBid, is wrong too, since the value is the whole bid list. The order of the ten ';'-separated fields must not change. I still need to check that nothing reaches these fields by name through reflection or a serializer, because a compiler would not catch that.

Beyond GameFragment, the readers in GameController, StateParser, GameStatistics, CppAiPlayer, StatisticsActivityTest, CalnoLinActivityTest and EngineGameTest all have to follow the new names. The existing tests are the right check. The statistics test tallies scores and ten-trick slams through the hand record. The CalnoLin and engine tests count the cards per trick from cardRanges. They should compile against the new names and pass unchanged, which shows the rename kept every behaviour intact.